The SMS code listener calls fragment callbacks named after input events, onCodeCompleted and onCodeEdited, so the listener never says what actually happens when a code is typed. The listener should read as what it does: submit a complete code, and hide the error on every change.

CodeEnteredListener implements ConfirmationCodeInput.OnCodeChangedListener. On each onCodeChanged it calls fragment.onCodeCompleted() if complete is true, then always calls fragment.onCodeEdited(). The names only echo the input events, so a reader has to open SmsCodeFragment to learn that the first probably submits the code and the second probably hides an error. I plan to rename the fragment methods to submitCode and hideError and call them from here, keeping the same order: submit first when complete, then hide the error on every change. I am not moving that logic into the listener, because the fragment owns the view state and the submission. Putting it here would split those responsibilities. The KDoc needs rewording to match.

Other parts of the codebase have to change as well. SmsCodeFragment needs the renamed methods, and any other callers of the old names need a look. A test should check three things. A complete code triggers submitCode before hideError. An incomplete code triggers only hideError. hideError runs on every change.